Across the app, every Intent that launches another screen is stored in a variable called profileIntent, even when the target has nothing to do with the profile. In JduPitInfoActivity, both paths that open JduPitMainActivity use that name. This misleads anyone reading the navigation code. Each Intent should be named after the screen it opens, with no change in behaviour.

JduPitInfoActivity opens JduPitMainActivity from two places. One is the branch after the preferences check, in the else of the savePreferences condition. The other is jduPitInfoButtonClick. Both build the Intent the same way: they put the "IdDen" extra from Den.chooseDayByDate for the current time, add FLAG_ACTIVITY_NEW_TASK, start the activity and call finish(). The local variable is called profileIntent, which looks like a name copied from the profile screen and reused everywhere. There is no bug here. The name is just wrong for what the code does, and the same thing happens in MainActivity, Dialogs, CalendarAdapter, PlanovacInfoActivity, ThirdSebereflexe and other files.

I'll rename the variable to jduPitIntent in both places and leave the extras, flags and the call to finish() exactly as they are. I'm choosing a rename over pulling the duplicated block into a helper method to keep this a pure naming pass. That can come later. Other files follow the same pattern and get names for their targets: planovacIntent, zhodnoceniIntent, oceneniIntent, mainIntent, and dayIntent in Dialogs, where the target depends on chooseIntent. There is no behaviour to test, so the project compiling is the check. The launch still needs a quick manual look to confirm it still reaches the main screen with the correct day.